The ad-completion listener is imported from several different packages across the activities, so the screens don't agree on which listener they implement. The contact-file adapter's callbacks also use inconsistent names. The save-file screen should use the one shared listener and the adapter's current callback and select-all method names, so that it compiles against them.

Today SaveFileActivity implements AdListener imported from app.base.common.listeners. Other activities pull it from app.common.lib.callbacks, app.common.lib.listener or app.common.base.interfaces. The project is settling on a single app.callback.AdListener whose only method is onComplete(). Since BaseBillingActivity probably notifies through that type, every screen that implements it must implement the same interface. Keeping a separate copy per package would leave screens that never receive the callback or fail to compile. So I point the import at app.callback and keep the "implements AdListener" clause. The existing completion method should already match onComplete(), but that needs a look.

The anonymous ContactFileAdapter subclass overrides onFileClick, onFileDelete and onFileSelect. They need to become onFileClicked, onFileDeleted and onFileSelected to match the adapter, probably renamed alongside this. The select-all toggle needs to call applyToUnselected instead of selectAll. The bodies stay the same: open file options, delete, toggle selection. A check should confirm that select-all still marks every file and that taps still reach these handlers.